Launching a collection (group) shortcut from the home screen should open a dialog listing the items inside that group, with each item's name readable. Today nothing verifies this. The existing shortcut test only covers a single-item shortcut that dials a number. A regression where the dialog opens empty, lists the wrong items, or lays the names out too narrow to read would go unnoticed. I want a test that pins down this behaviour end to end: create a group with a couple of items, make a shortcut for the group, launch it, and confirm the item names actually fit in the list.

The current item-shortcut test drives the whole flow inline. It clicks the create-shortcut menu item on `MainActivity` and reads `EXTRA_SHORTCUT_INTENT` from the activity's result intent. It asserts the launcher action, then builds `ShortcutActivity` from that intent and settles. A group shortcut test needs exactly the same sequence, with a different expected action: "shortcuthelper.intent.action.COLLECTION_SHORTCUT" instead of the item variant. Copying those six lines a second time invites the two copies to drift. So I'll pull them into a small private static helper that takes the activity and the expected action and returns the started `ShortcutActivity`. Then I'll switch the existing test over to it, so its assertions on `ACTION_DIAL` and `executeCount` stay as they are.

For the new test I start `MainActivity` with `ACTION_CREATE_SHORTCUT`, as the existing test does. I save a "Work" group under `CollectionAccess.ROOT_ID` with two children, "Mail" and "Web", each carrying a minimal intent URI. Then I open the collection screen through `menuItemSelected` on `menu_collection` and click the first grid entry to enter the group. Next I press the group's create-shortcut FAB, which should put the activity into its config screen for a group shortcut. After that the helper does the rest. Once the shortcut activity is running, I look up the dialog fragment by the tag "SegmentDialogCollection" and grab its `recycleView`. Both the tag and the view id are assumptions I need to confirm against the dialog code.

The interesting question is what "shows the items" should mean. Checking only that the adapter holds two entries, or that each row's `text_main` has the right string, would pass even when a name is clipped or its column collapses to zero width. The user would still see nothing useful. So I want the test to judge visibility by geometry. For each laid-out child I compare `Layout.getDesiredWidth` of the name against the TextView's actual width, and I count the name as shown only if it fits.

That only means something if text measurement is real. For that reason the test runs with `GraphicsMode.Mode.NATIVE`, which gives me real font metrics, and pins the device with the qualifiers "w360dp-h640dp-xhdpi". At xhdpi, 360dp is 720px. I measure the RecyclerView with an exact 720px width and an unspecified height (spec 0), then lay it out at its measured height. An unspecified height should let every row be laid out as a child, so a short list isn't cut off by the viewport. I pass the width explicitly rather than trusting the dialog's window, because the dialog's own sizing under Robolectric may not produce a usable width.

Edge cases to keep in mind: if the rows come back with zero-width names, the string ends up empty and the failure message makes that clear. If the dialog lists the group itself or root items instead of the children, the string won't match. The expected value "Mail;Web;" also fixes the order, so I should check that the dialog sorts in insertion or alphabetical order; both happen to agree here. The `settle` counts follow the pattern already used in this class.

No production code changes are needed for this. The work is the helper extraction, the new imports for `Layout`, `TextView`, `Config` and `GraphicsMode`, and the new test. The test pins down three things: the group shortcut produces the collection action, launching it opens the collection dialog, and that dialog presents exactly the group's two item names at a width where they are fully readable.